The level-selection menu, like the other menu screens, calls its helpers by names that are vague or misleading. The score and purchase dialogs, the saved-score lookup, the purchase check, the time-signature exercise list, the menu item flags, music cleanup and the analytics start/stop calls are all affected. The analytics calls in particular use short, unreadable identifiers. The sibling screens are moving to one shared vocabulary, and this screen should match it. The goal is that readers can tell what each call does. Nothing the user sees should change: dialogs, scores, locks and premium markers must behave exactly as they do now.

Right now this activity reaches its helpers through names that don't say much. In the click handler, `AppUtils.showScoreBlockedDialog` and `showInAppBlockedMessage` run for extras 1 and 2. The headphone warning goes through `showHeadphonesDialog`. For kind of game 8, `loadLevels` builds the beginner, advanced, advanced-plus and expert items from `Exercise.getExercises(this)`. Each item takes its section key from `exo.getLevelId()`, reads its score with `getSavedExamScore`, and checks premium status with `PurchaseHelper.isPurchased`. Items call `setDisplayMode(1)`, and the custom item calls `setNeverClicked(true)`. The resume path calls `MusicManager.releaseResources`, and `onStart`/`onStop` go through `com.google.b.a.a.p.a(...).a(this)` and `.b(this)`, which tell a reader nothing.

The need is consistency. `MenuChooseSectionActivity`, `ListeDetailSectionActivity` and `MenuKindOfGameActivity` are adopting the same names: `getExamScore`, `showBlockedByScoreDialog`, `showBlockedByInAppDialog`, `getId`, and an `optionsMenuOpen` field. One point forces this screen to follow. In the detail list, `Exercise.getExercises` now takes game, level, section and context, so the context-only list used here needs its own name, `getTimeSignatureExercises`. That name matches the only branch that uses it, kind 8.

I am renaming call sites rather than keeping the old names as thin delegates. Aliases would leave two names for every operation, which is the confusion I am trying to remove. For analytics, I will call `EasyTracker.getInstance(context).activityStart(this)` and `activityStop(this)` by their real names. That keeps the same start/stop pairing and makes the lifecycle hooks readable. The `levelsLoaded` field becomes `optionsMenuOpen` to match `MenuKindOfGameActivity`. Before settling on the name, I need to check how the field is actually used in this class.

Behaviour must stay identical, so I am keeping every argument as it is. The score dialog keeps its three `false` flags, and the in-app dialog keeps `false, false, false, true`. The level ids stay 1, 2, 6 and 3, the extras stay 1 and 2, the custom-item pref key stays the same, and the custom section is still hidden for games 32 and 33. The riskier renames are the ones where semantics could drift. `getId` must return the same value `getLevelId` did, or saved exam scores would be looked up under different keys and appear lost. `setMaxCount(1)` must do what `setDisplayMode(1)` did. `setLocked(true)` must still only mark the custom button until it is first clicked, without blocking navigation. `MusicManager.stopAll` must release what `releaseResources` did, since `playMusic` is called just before it. I still need to confirm each of these in the renamed classes.

The rest of the rename touches other places. That includes `PurchaseManager` in the billing package, the renamed `AppUtils` methods, the `MenuItem` setters and getters, the `Exercise` list methods and `MusicManager`. I also need to cover every other caller in the project, including screens not yet updated, or the build breaks.

Compilation catches most of this, but I want tests on behaviour that a rename could silently change. For the four time-signature levels, the menu should show the same stored scores as before. An unpurchased premium item should get extra 2 and open the in-app dialog, while a purchased one shows no marker. The custom item should be marked until its pref is set. The analytics start and stop calls should each fire exactly once per lifecycle.